When a book lookup from the summary list fails, the timer thread that watches the lookup shows the error dialog itself ("暂无详情！", "当前网络繁忙，请稍后再尝试！" or "查无此书！"). Each time this happens, a background thread is left stuck for good and the dialog is built off the main thread. Error prompts should appear on the UI thread and leave nothing behind, so repeated lookups stay reliable. The same pattern in the other screens needs the same fix.

Today, in each failure branch of the monitor timer in BookSummaryAdapter, the code clears `progress`, cancels `monitorTimer`, and then calls Looper.prepare(), showDialog(...) and Looper.loop() on the timer's own thread. Looper.loop() never returns, so the cancelled timer's thread lingers serving a dialog it should never have owned. Android UI belongs on the main thread, and prepare() may only run once per thread. This is a workaround for "no looper on this thread", not a fix.

The adapter already holds `messageHandler`, which the success path uses to pass the Bookinfo in a Message. It is probably bound to the main thread, but I still need to check where it is created. Rather than add a new message type and a case in handleMessage, I'll post a small Runnable that calls showDialog with the same title and text. That keeps each change local and matches what I'm doing in the other screens that share this pattern. Each of the four branches gets this treatment: no detail, the busy network prompt in two places, and book not found.

The ordering stays the same. Progress is still cleared and the timer cancelled before the dialog is queued, so no later tick can post a second one. Because the timer thread now just returns, its run ends normally. A test should trigger each failure path and check that the dialog shows on the main thread, that no timer thread is left running, and that a second lookup right after still works.